On the video task detail screen, the follow button in the header shows the article author's follow state. When the user follows or unfollows that author on another screen, the button does not update. Tapping follow when the article has no author id also leaves the screen stuck in a loading state, so later follow taps do nothing. Both should behave correctly.

The IndexedLabel event handler compares the incoming label against selectedComment's user id. That is the author of the last touched comment, not the article author whose state updateFollowButton draws. If no comment was ever selected, the handler returns early. So a follow change for the article author made elsewhere is ignored, and a change for some commenter can wrongly flip the header button. I'll match against article.getUserId() instead. I'll also guard against a null article or a null user id, since the previous code had a null check on selectedComment and equals on a null id would throw.

In the follow click path, loadState is set to loading whether or not followUser is actually called. When the article's user id is empty, no request goes out, so no response ever resets the flag, and every later action guarded by the same check is blocked. Setting loadState only inside the branch that sends the request fixes this. Tests should cover an event for the article author updating attentionType and the button, an event for another user doing nothing, and an empty author id leaving loadState unchanged.